Tap to translate does not yet prove the lookup it starts ends at anything useful. The tests only check that the app's main screen is started and that the first-lookup help appears. Nobody checks that the copied word's article actually opens. The "notification" prompt type posts no notification at all, so copying a word in that mode does nothing visible. What is wanted: a copied dictionary word opens its article (headword and text) from the floating icon, from immediate mode and from a notification that names the word. A word not in the dictionary falls back to the app's search. The help shows only on the first lookup.

Today the icon test copies "qwerty", taps the circle and builds MainActivity from the started intent. It then polls until the TapToTranslateHelpDialog fragment exists and asserts that its dialog is showing. The promptTypes test in immediate mode only checks that the started intent targets MainActivity. In notification mode it checks only that nothing is started. None of this says whether a real word ends on its article. In TTTService, showNotification is an empty body marked @SuppressWarnings("unused"). That is why notification mode has no visible effect, and the test cannot notice because it asserts only an absence.

To post a notification whose tap does the same lookup as immediate mode, the service needs the lookup as an Intent, not a started activity. DictionaryManager.search currently builds the intent and calls startActivity in both branches. I will split it: getSearchIntent returns either the dictionary-search intent or the in-app ACTION_SEARCH intent, and search just starts it. showNotification then wraps that intent in an immutable PendingIntent and posts a notification titled with the clip text. I prefer this to building a separate intent in the service, which would drift from what search does. While there, the dictionary location is built with setType((byte) 2). I believe the lookup method is the field that should carry that value, so I switch it to setMethod. Whether the old call was what kept articles from opening still needs a look.

The tests should pin the real outcome. I will write a helper, showsArticle. It asserts the intent targets MainActivity, drives the activity with that intent, and waits until the current article page has the word as its title and contains the expected text. While it waits, it taps Continue on the lookup help if the help is showing. The help comes only at the first lookup, so the helper records and returns whether it appeared. Then it pauses and stops the screen, as a user going back to the other app would. Reading the article needs ContentJobsTest's currentArticle as a static helper taking the activity.

Edge cases drive the ordering. The lookup needs the index records already cached, as normal app use would leave them. So a cacheIndex step runs a suggestion for "zebra" and then starts a fresh engine, like a new process. The help appears once per install. So the icon test, doing the first lookup, asserts it came. In promptTypes, the first lookup ("pear") asserts it came, and the later notification lookup of "zebra" asserts it did not. Copies within a second of the previous one are ignored, so each new copy waits a little over a second.

The fallback must stay covered. In immediate mode, "qwerty" is not in the dictionary, and the started intent should carry "qwerty" as the SearchManager.QUERY extra, meaning the app's own search. In notification mode, copying "zebra" must still start nothing. I will then look through the notification manager's posted notifications for one whose EXTRA_TITLE is "zebra", assert it exists, and feed its content intent's saved intent to showsArticle.

The off case stays as before: switching the icon type off ends the service. The icon test is renamed to say it opens the article, with "zebra" and "a striped animal" as the expected headword and text.